On the active post detail screen, the comment box can keep hold of touches, so taps and scrolls stop reaching the post and its comments list. Touches should reach the post and comments until someone actually uses the box, and again after a comment is sent. A test should cover this.

The existing test opens the detail screen for a post, sends two comments through the input field, waits for the comments adapter to show one item and then two, and reopens the post to check both persist. Nothing checks what happens to touch handling around the comment box. The regression risk is that the box captures input before it is used, or keeps capturing it after a send. That would block the post and the list beneath it. ActiveDetailActivity.lambdaMain(detail) appears to report whether the box currently holds touches. The name is unclear, so I will treat that meaning as probable and confirm what it returns before relying on it.

I am pinning two states. The first is right after opening, before any text is entered, where lambdaMain must be false. The second is after the second send has finished, meaning after the wait for two items, where it must be false again. Checking only after the wait keeps the test free of timing races. No production code needs to change for this test.